In the shop customer list, a customer change (the RefreshCustomer event) should put the list back to newest-first, and the next tap on the create-time header should sort oldest-first again. Today the sort state seems to get out of step after such a refresh. We want this pinned down by a test so the header keeps behaving as users expect.

The shop customer test already taps rl_create_time and waits for customer 28 to lead the ascending order. It never checks what happens when the list is refreshed because a customer changed. The screen probably listens for RefreshCustomer and reloads in the default descending order. If the toggle flag behind the header is not reset at the same moment, the next tap flips to the wrong direction, or the list simply does not move. I am treating the wanted rule as this: after a refresh the list is descending, and one tap makes it ascending.

In the test I tap once to go ascending, then post RefreshCustomer on the default EventBus and wait until customer 27 is in row 0. That matches the descending top the test already expects earlier. Then the existing tap should bring 28 back to the top. The test waits on the first row's id rather than sleeping, because the reload runs asynchronously. The my-customer test gets the same sequence, since that screen probably shares the header logic. Whether the activity code needs a fix as well still needs a look.